The request-building code in TlvUtil skips tag 5 for two transactions identified only by the bare numbers 200004 and 200005, and the MAC routine keeps a throwaway local. Readers cannot tell which transactions are excluded. The code should name them plainly, with identical behaviour.

When createRequestBaseTlvList builds the base TLV list, it adds tag 5 (a 6-character slice of the date) unless trans is 200004 or 200005. Nothing at that spot says what those transactions are, and the same IDs probably also exist as named TRANS_ID_ constants on PosPCaller, alongside TRANS_ID_COUPON_MOBILE_SEARCH and the others. I'll compare against PosPCaller.TRANS_ID_DOWNLOAD_KEK and PosPCaller.TRANS_ID_SIGN_IN, the KEK-download and sign-in IDs. Before swapping, I need to confirm those constants really equal 200004 and 200005. If either differs, tag 5 would start appearing in one of those requests or vanish from another, and the server-side parsing would change.

At the end of the MAC method, the retMac local only holds the result of ByteUtil.getHexByte over MacUtil.Mac_919 before it is returned, so I'll return that expression directly. Nothing else in this file needs to change. A test should build requests for both IDs and for an ordinary transaction, check that tag 5 appears only for the ordinary one, and check that the MAC bytes match what the method produced before.